Nothing may be selected in the editor, so the selection handler has no current view. When that happens, painting the sequence edit panel or working with its caret should not crash. While no view is selected, the panel should also keep no stale caret or selection.

In two places, SequenceEditPanel decides whether to draw its caret and selection by calling selectionHandler.getSelectedView().equals(this). The first is the paint path, and the second is the later block that also checks selection.y == -1. If getSelectedView() returns null because no view is selected, that call throws a NullPointerException. The simplest fix is to turn the comparison around to this.equals(selectionHandler.getSelectedView()). The panel itself is never null, and a null argument just gives false, which is the right answer: with no selected view there is nothing to draw. SequenceView has the same pattern, so it needs the same turned-around comparison. Its mouse handlers probably also need to guard against a null selection.

resetState() is currently empty. I want it to set selection to null when no view is selected, so an old caret does not come back later. The existing `selection != null` checks already skip the drawing when selection is null. A test should reset state with no view selected, then check that painting does not throw and that selection is null afterwards.